Our ItemBinding setups for RecyclerView and pager items pass the magic number 26 as the data binding variable id. That only works while the generated id happens to stay 26. Adding or renaming any binding variable can shift it and silently leave item layouts unbound. Item bindings should reference the generated variable by name so they keep working.

In AllCategoriesModuleViewModel, itemBinding picks between item_module_categories and item_module_categories_subcatalog depending on LayoutMode. Both branches hand ItemBinding.of the literal 26 as the variable id. The doc comment already says both modes bind through the same variable id. The number is just whatever the data binding compiler assigned to the viewModel variable at some point. Other view models copy it with comments like "26 is the data binding variable id". Once the set of binding variables changes, 26 can point at a different variable, and the items just stop receiving their view model without any compile error.

The fix is to use the generated BR.viewModel constant and import com.solrivex.BR. Then the compiler tracks the id and a missing variable fails the build. I'm doing the same across every view model that hardcodes 26 and removing the now-obsolete comments. Every one of those item layouts still needs checking that it declares a variable named viewModel. A simple check is that each mode's items still render bound data.